The analytics helper imports the Firebase entry point under an alias, `FirebaseRoot`, so its receiver and its call to the default app read as some other type. The goal is to use the real Firebase names so the code is easier to read and search. Behaviour must not change.

Right now the file imports `com.google.firebase.Firebase` as `FirebaseRoot`. It declares `FirebaseRoot.getAnalytics()`, which lazily creates one `FirebaseAnalytics` instance using double-checked locking on `lock`. It gets the context from `FirebaseRoot.app.applicationContext`. The alias adds nothing: `Firebase` isn't shadowed by any other import here, so there's no clash to avoid. All the alias does is hide which type the extension hangs off. Other files in the project probably use the same kind of aliases, and they're getting the same cleanup. That means I should use the plain name here rather than invent a more descriptive alias.

The fix is to import `Firebase` directly and use it both as the receiver and for the `app` lookup. The locking, the `@Volatile` instance, and the fact that the function ignores its receiver all stay the same. Callers write `Firebase.getAnalytics()` at the source level either way, so nothing at the call site should need touching. A test can still check that two calls return the identical instance.